Images transformed with different corner radii by LCCircleCornerTransform share the same Glide disk cache entry. Once an image is cached at one radius, a request for another radius can get the wrong rounding. The cache key should tell radii apart so each request gets correctly rounded output.

Right now updateDiskCacheKey feeds only simpleName into the MessageDigest, so every instance produces the same key whatever its cornerRadius. Glide uses that key to look up transformed resources on disk. So a bitmap cached after transforming at one radius is reused when the same source is requested at another radius. The key has to include every parameter that changes the output, and here that is cornerRadius. I also need to check that equals and hashCode, if the class overrides them, cover cornerRadius too. Glide uses those for its memory cache, and they still need a look.

I'll write the radius into the digest as four bytes with ByteBuffer.allocate(4).putInt(cornerRadius). That is the usual Glide pattern, and it avoids string formatting, where nearby values could produce ambiguous byte runs. Existing cache entries will just miss once and be regenerated. A test should build transforms with two different radii and check that their digests differ, and that two transforms with the same radius produce the same digest.